The second-job screen of the personal info flow still reads and writes the personal info models through their raw fields. It goes back with an unclear one-letter navigation call and builds its error popup with the submit-dialog helper. The income, bank and job screens are moving to property accessors, a readable "navigate up" call and a message dialog. This screen should match them, so it keeps working as the models and dialog helpers change and reads the same as its neighbours. What the user sees should not change: back, submit with validation, and the general error message.

The click listener switches on `mode`. Mode 1 goes back by calling `j()` on the fragment's nav controller, a name whose meaning is unclear. Mode 0 takes the bound `personalInfo`, copies it, and writes the type, role and description inputs into the copy's second job. It reaches that through the public `secondJob` field and sets `subject`, `post` and `desc` directly. It then calls `validate(copy, ValidationSection.SecondJob)`. The other branch, probably taken when no `personalInfo` is bound, builds a general error dialog with `UiHelper.createSubmitDialog` and shows it under the tag "general_error". Any other mode throws.

The sibling listeners are moving to `getSecondJob()`-style getters, setters like `setRepay` and `setBankName`, `navigateUp()`, and a `DialogManagerFragment`-based message dialog. I want this one consistent with them. Keeping direct field writes here would tie this screen to a model layout the rest of the flow no longer uses. I considered leaving the fields public and only renaming the navigation call. Going through `getSecondJob()` and `setSubject`/`setPost`/`setDesc` matches the other listeners, though. I'm switching to `createMessageDialog` because this is an informational error, not a submit confirmation. I'm keeping the same arguments, the same two nulls and the trailing 24, so the dialog's shape doesn't drift.

Behaviour must stay the same in the awkward cases. Each of the three writes re-reads the second job from the copy and silently skips the field when it is null, yet validation still runs with the copy. `String.valueOf` on a null text still stores the string "null" for all three fields, and I'm not changing that here. The `checkNotNullExpressionValue` on `binding.etDescription` stays. The copy, not the bound model, is what gets mutated and validated.

Other places that read `PersonalInfoView.secondJob` or `PersonalInfoSecondJobView` fields directly still need a look. So does every other `j()` call on a nav controller, so nothing is left on the old access. A test should pin down four things. Mode 1 triggers `navigateUp`. Mode 0 with a second job present passes a copy carrying the three input texts to `validate` with `ValidationSection.SecondJob`. With a null second job, `validate` still gets the copy, unchanged. The error branch shows a dialog tagged "general_error".